The SOAP response parsing code in the API client is hard to read and review. Every parsing loop uses meaningless local names such as obj2 and obj4, and several item variables are named after unrelated things: a holiday is called a category item, a career entry a profile item, in/out transactions gallery and album items, in/out details a link item. The connectivity check also compares against a bare 200. This misleads anyone tracing a parsing bug. I want names that say what each value is, with behaviour left exactly as it is today.

Each fetch method in ApiClient follows the same shape: it sends the envelope, casts envelope.a to xu as value, takes value.a_(0) as a second xu, and loops over its c_() entries. Each entry is cast to xv, stringified, split on the pipe character, and the pieces are copied into a model object, or for months and years a plain string, that goes into a DataCache list. The outer container ends up in a variable called obj2 and each entry in obj4. Those names say nothing about what the values hold, and a reader has to work out that obj2 is the result table and obj4 one row of it.

The item variables are worse than vague, because some of them are wrong. The holiday parser builds a HolidayItem into newCategoryItem. The career parser builds an AddCareerItem into newProfileItem. The in/out transaction detail parser uses newGalleryItem, the in/out list parser uses newAlbumItem, and the in/out details-for-date parser uses newLinkItem. The names probably came from copying one loop into the next. They now suggest a connection to galleries, albums or links that does not exist. I rename the container to rows and the entry to row in every loop, and name each item after its own type: newHolidayItem, newCareerItem, newInOutTranItem, newInOutTranListItem and newInOutDetailsItem. Loops whose item names already match their types, such as newNoticeItem, newEventItem, newMemberItem, newContactItem and newOfferItem, keep those names. The types xu and xv and their methods a_ and c_ have unclear names, but they belong to the SOAP library the client uses, so I leave them alone. I also leave value unchanged, since it is declared outside these loops.

I could pull the shared loop into one helper that returns the split rows. The repetition clearly invites that. But it would change control flow and exception paths across a dozen methods at once, and I want this pass to be a pure rename that is trivial to review. Extracting a helper can come later, on top of readable names.

In the connectivity check, the literal 200 becomes HttpURLConnection.HTTP_OK. That constant has the same value, and con is already an HttpURLConnection there, so the comparison is unchanged. It now reads as intent rather than as a magic number.

The edge cases are all about keeping behaviour identical. The new names must not clash with any other local called row or rows in those methods, which I still need to confirm. Every log tag and message string stays byte-for-byte the same, because someone may filter logcat on them. The array indices stay exactly where they are, including the career parser reading index 8 for the contact. The fix is about naming, not about what is read. The order in which items are appended to each DataCache list must not change either. The career screen relies on DataCache.careers and its adapter's list lining up by position.

Other code in the app, such as CareerActivity and AttenReasonFragment, still casts each list element to its model type on every access. If those lists are typed, the casts are redundant noise of the same kind, so I will tidy them in the same spirit. Whether the element types allow that still needs a look. There is no new behaviour to test. The useful checks are that the project compiles, and that a canned response with a few pipe-delimited rows fills each DataCache list with the same field values in the same order as before. The connection check should still return true only for a 200 response.